The static inflate method of FragmentEventDetailsBinding passes an unclear reference, h.k.g_2.b, as its default binding component. This does not match the androidx data binding API that the rest of the binding code is moving to. Inflation should use the library's standard default component so the class compiles and behaves like the other bindings.

Right now FragmentEventDetailsBinding.inflate calls ViewDataBinding.inflateInternal with the fragment_event_details layout, the root, the attachToRoot flag, and h.k.g_2.b as the component. That last argument is an odd, unclear name. It probably stops resolving once the surrounding classes move to the real androidx.databinding types, such as DataBinderMapper's getDataBinder taking a DataBindingComponent. The library already exposes the default component through DataBindingUtil.getDefaultComponent(), so I'll pass that and import DataBindingUtil. I'll keep the existing typed inflateInternal call and leave the rest of the method unchanged.

The same substitution is needed in the sibling bindings: event list, upload, download, edit, add event, and the event item. Where those still call the short-named ViewDataBinding.i, they should move to inflateInternal. A test should inflate fragment_event_details and check that it returns a non-null binding of this type. It should also confirm that the binding uses the default component when one has been set globally.